The drawing code throughout the game passes image and text anchors as bare integers such as 3, 17, 20, 33, 65 and 6. A reader has to recall the Graphics anchor bit values to know that 3 means centred both ways or that 65 means horizontally centred on the baseline. This makes layout code in the main menu, preferences, battle and menu screens hard to read and easy to get wrong when someone edits it. Every anchor argument should read as a named combination of the standard Graphics constants. Nothing on screen should change.

In MainMenu's paint switch, the banner image, the menu entry images and the selected-entry images are all drawn through Painter.drawImage with a final argument of 3. The exit prompt goes through g.drawString with 65. These values are anchor bitmasks, but nothing at the call sites says so. With the standard Graphics values, 3 is HCENTER | VCENTER, because HCENTER is 1 and VCENTER is 2. 65 is HCENTER | BASELINE, because BASELINE is 64. In the other screens I am touching, 17 is HCENTER | TOP, 20 is TOP | LEFT, 33 is HCENTER | BOTTOM and 6 is LEFT | VCENTER.

I want to spell each anchor as an OR of the Graphics constants. The compiler folds these back to the same integers, so rendering is unchanged. This is also why I prefer writing the constants inline over inventing project-specific names such as a CENTER constant: the Graphics names are what any reader of graphics code already knows, and I don't have to add anything new. Painter.drawImage, drawText, drawOutlinedText and drawNumber appear to forward the anchor to Graphics. For drawNumber it is probably used by its own layout logic. Either way, keeping the bit values identical means their behaviour cannot shift. I should still check how drawNumber interprets its anchor so that the names I choose describe it honestly.

The same replacement has to be made in Preferences, BattleScene and MenuScreen, and in any other callers that pass literal anchors. I need to translate each literal carefully rather than pattern-replace, since 6, 17, 20 and 33 are all in use. MainMenu already refers to Graphics in its paint code, so it likely needs no new import. Other files may need one. A check is simple: confirm that each expression evaluates to the original literal, and that the menu, banner, battle HUD and number displays look pixel-identical before and after.